Calling the screen's event dispatcher, its generic event dispatcher or its exception handler through the generic procedure call path rejects perfectly valid arguments. The type checks seem to expect the screen itself as the first argument, so each real argument is checked against the wrong type. As a result, a component's events and reported errors cannot be routed this way. These three entry points should accept their real argument shapes: component, names, flag, argument array, or a throwable.

In the frame's argument matching, case 13 requires its single argument to be a Screen2_Ingles. Cases 14 and 15 require their first argument to be a Screen2_Ingles, their second a Component and a later one a String. This looks like a layout that counts the screen as a leading parameter. But dispatchEvent is called as component, component name, event name and argument array. dispatchGenericEvent is called as component, event name, a not-already-handled flag and argument array. process$Mnexception takes a throwable. So every real call fails a check, and the negative code it returns points at the argument position whose check failed. The fix is to shift each check onto the argument it belongs to. In case 14 that means Component, then String, then Object[] in the fourth position. Case 15 keeps Component and String, accepts the flag as it is, and checks Object[] in the fourth position. Case 13 checks for Throwable. I keep the existing style of filling the callContext slots one at a time and the existing rejection codes, and only correct the types.

The test should go through applyN, which probably consults these matchers, not apply4. It needs to pin down the following. dispatchEvent returns FALSE when the name does not match the bound component and TRUE when it does, and the screens shown change only in the second case. dispatchGenericEvent returns Values.empty. Passing an IllegalStateException to process$Mnexception shows its message as a toast.